The onboarding birthday screen and its day-picker listener each spell out the cache key "opt_birthday", and the date arithmetic uses a bare 1900 in several places. A typo in any copy would silently split where the birthday is stored, and the number's meaning is easy to miss. The habit and height/weight screens also keep their own duplicate context fields. The key and the year offset should each be defined once, with stored birthdays and wheel behaviour staying exactly as they are.

Today WriteBaseInfoActivity reads the cached birthday with getCacheOptionValue("opt_birthday"), and writes it back with the same literal in its year and month onSelect handlers. BirthdayPickListener writes it a fourth time for the day wheel. If the spellings ever drift, the day wheel would write one key while the screen reads another, and nothing would fail loudly. The 1900 appears twice: once to turn currentDate.getYear() into a wheel index (a cached 1985 gives 85 + 1900 − 1970 = 15), and once to turn the picked year text back into a Date year.

I'll use a single optBirthdayKey on BaseActivity, so BirthdayPickListener can reach it as BaseActivity.optBirthdayKey, and a named BASE_YEAR for the Date offset. Its home still needs a look, probably next to START_YEAR or on BaseActivity. The key's value has to stay "opt_birthday", or birthdays already cached on devices would no longer load. BASE_YEAR has to stay 1900 so the index and setYear maths don't move. Since I'm in the shared base, I'll also drop context2 in ChooseHabitActivity and context3 in HighWeightActivity and use the inherited context. I need to check that it points at the activity itself, because the launch comment in HighWeightActivity says its from argument must be an Activity.

A test should check three things. First, a cached 1985 birthday selects index 15. Second, picking a year, month or day writes under the same key that the next launch reads. Third, picking a year without 29 February while on the 29th still falls back to the end of February rather than March.